Bank setup in AccountBuildTask goes wrong when only some of the required items are in the bank. The check passes if any one item is there, so the task withdraws an incomplete kit and never falls back to gathering what is missing. Setup should go ahead only when every required item is banked.

At present the banking branch calls GwdRoutine.anyInBank with the array of required item ids. If that returns false, the task gathers the missing supplies, prints a message, updates active and returns. If it returns true, the task moves on to withdraw. With "any" semantics, a bank holding one of the listed items counts as ready, so the gathering path is skipped and the withdraw path runs with items missing. The fix is to use an all-present check, GwdRoutine.allInBank, in both places. That includes the later guard, whose id list has one more entry than the first.

The same wrong call appears in Sessions, HunterBankScript, Cleaner, GwdBankTask, BankSetupTask, Recovery and PorcineOfInterestTask, so all of them change together. Cleaner passes varargs rather than an array, so allInBank probably needs to accept both forms, and that is worth confirming. I would not redefine anyInBank itself, because its name would then be misleading and other callers may rely on its "any" behaviour.

A test should pin down three cases: a partial bank takes the gathering path, a complete bank takes the withdraw path, and an empty bank takes the gathering path.